The challenge flow's network callback in ChallengeFlowActivity can't yet take a plain success or failure from the transport and hand it on. Code outside the activity also cannot cancel the challenge, dismiss the progress dialog, or read and replace its alert dialog. Both are needed to finish wiring the challenge flow.

Today the nested callback in ChallengeFlowActivity only turns a network timeout into a RUNTIME_ERROR through timeoutHandler.onRuntimeError(). It has no answer for a completed response, with its message and ACS content type, or for a thrown exception. I plan to implement onSuccess and onFailure and route each to an overridable hook, onError(errorCode, errorDescription) or onException(ex), with both hooks empty by default. The default onSuccess calls onError(null, null), so any handler that cares about a real response has to override onSuccess. A test should pin down that routing: onFailure passes the same exception to onException, and the default onSuccess reaches onError with two nulls.

Separately, cancelChallenge, dismissProgressDialog and the alertDialog field are instance members that other classes in the package probably need to reach, such as response handlers living in their own files. Rather than widen each member's access, I am adding small static pass-throughs on the activity: cancelChallengeOf, dismissProgressDialogOf, setAlertDialog and getAlertDialog. Each one takes the activity explicitly and does nothing beyond the forwarding. The callers that will use these helpers still need a look.